The countdown label in the target-view dialog drifts from the real remaining time, because it drops by one per delivered tick and skipped or late ticks throw it off. It should always show the true remaining seconds. Dismissing the dialog should also reliably stop the countdown timer.

Right now onTick ignores millisUntilFinished and just does currentTime -= 1. CountDownTimer doesn't promise one callback per interval: ticks can be skipped or arrive late when the main thread is busy, so the displayed value lags or jumps compared with the actual deadline. I'll derive currentTime from millisUntilFinished instead, rounding up with (millisUntilFinished + 999) / 1000. That way a partial second still reads as a whole second, and the label won't show zero while time is still left. It also means the label re-syncs on every tick rather than carrying errors forward. The formatting through v_2.D and str_countdown_s stays as it is.

In dismiss(), super.dismiss() currently runs before the timer is cancelled. If it throws, the catch swallows the exception and the timer keeps running and touching tv_countdown_time. Cancelling and nulling startDownTimer first fixes that. A test should check that the label matches the remaining time when ticks are dropped, and that the timer is cancelled even if dismissing fails.